The express-voice answer/reject receiver in UiListener registers through a framework call that takes a receiver-export flag and the matching framework constant. Both exist only on newer Android versions. Older devices need to be supported too, so the registration should work across all supported API levels and keep the receiver unexported.

Right now UiListener registers an anonymous BroadcastReceiver on this.application through the overload of registerReceiver that takes a flags argument, and it passes Context.RECEIVER_NOT_EXPORTED. That overload and the constant only exist on newer platform levels. On older devices this is probably a NoSuchMethodError, or lint flags it as a NewApi problem, depending on the minSdk. The receiver handles ACTION_ANSWER_EXPRESS_VOICE and the reject action, and the comment says it must stay unexported. So I can't just drop the flag.

I'll route the call through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It keeps the not-exported intent and picks the right platform call for the running version. I'm not hand-writing an SDK_INT branch, because that duplicates what the compat helper already does. The ContextCompat import probably needs a look. A test should confirm that registration succeeds on an older API level, and that an explicit-package answer intent still reaches onReceive.